The appointment fragment adapter still goes through the project's own `Adapters` helpers (`Adapters.NullableStringAdapter`, `Adapters.nullable(...)`) for its nullable fields: notes, krakenSybetoId and assignedRole. The other GraphQL adapters are moving to Apollo's runtime adapters directly. Left as it is, this file keeps the app tied to the old helper layer and reads differently from its neighbours. The adapter should use Apollo's standard nullable adapters instead, and the JSON it reads and writes for an appointment must stay exactly the same.

Right now `AppointmentAdapter4` serialises the appointment fields by hand. The enum and date fields use raw `writer.value` and `reader.nextString()` calls. The three nullable fields are delegated to helpers on `Adapters`: `Adapters.NullableStringAdapter` for notes, and `Adapters.nullable(...)` for the UUID custom scalar and for `AppointmentRolesAdapter`. That `Adapters` object is probably the wrapper that other files reach as `GraphQlAdapters.Adapters`. Those files are being switched to `com.apollographql.apollo3.api` types such as `StringAdapter`, `ObjectAdapter` and `NullableAdapter`. This file is one of the last places that still depends on the wrapper for these calls.

The straightforward replacement is Apollo's own `NullableStringAdapter` object and the `NullableAdapter(...)` class, which wraps any adapter. I could keep a thin local alias that mimics `Adapters.nullable`. That would only preserve the indirection we're trying to drop, and it would leave this file looking unlike `PromptAdapter` and `WorkOrderDataAdapter`. So I'll import `NullableStringAdapter` and `NullableAdapter` from `com.apollographql.apollo3.api`. I'll also import `Adapter` and `CustomScalarAdapters` from there, so that the `Adapter<Appointment2>` supertype and the `customScalarAdapters` parameters resolve to Apollo's types and not the wrapper's.

For the custom scalar, the inner adapter still comes from `customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type)`. Only the nullable wrapper around it changes. The field order in `read` (indexes 5, 6 and 7 for notes, krakenSybetoId and assignedRole) and the names written in the write path stay as they are. An explicit JSON null for any of these fields must still decode to Kotlin null, and a null value must still be written as JSON null. I'm assuming Apollo's nullable adapters peek for null before delegating, as the wrapper presumably did. I need to confirm that `WorkOrderDataAdapter`, which calls `AppointmentAdapter4.read`, still compiles once both sides use Apollo's `CustomScalarAdapters`.

A test should round-trip an appointment twice: once with notes, krakenSybetoId and assignedRole all present, and once with all three null. It should assert that the output JSON and the decoded object are identical to what the old helpers produced. It's also worth checking that a UUID scalar registered in `customScalarAdapters` is still used for krakenSybetoId.